In the avatar selection guide, step 3 shows the same instruction text as step 4 even though its image differs. The step 3 tip should show its own instruction so that each step of the guide describes what its image shows.

In showTip, each value of step from 0 to 9 sets the text and image for that step, and any other value leaves the layout defaults. For step 3 the code hides closeButton and uses avatar_select_4 as the image, but it sets tipText to R.string.avatar_select_instruction5. The doc comment admits this, saying steps 3 and 4 share a text string. The pattern in the surrounding steps suggests that step 3 should use avatar_select_instruction4, since its image is avatar_select_4. It looks like a copy slip rather than intent.

The fix is to point step 3 at avatar_select_instruction4 and to rewrite the comment so it says that each step has its own text and image. I still need to confirm that avatar_select_instruction4 exists in the string resources and that its wording fits the step 3 image. A test should check that steps 3 and 4 now show different text, and that step 3 shows instruction4.